Callers of the specification and function-call lookup helpers get back lists with a wildcard element type, such as List<? extends Statement>. They cannot keep the result in a plain List<Statement> or List<ProgramStatement> and have to write awkward types. The lookups should return plain lists of the base type, so callers can use them directly.

Today getStatements(StatementList, StatementLabel) is declared to return List<? extends Statement>. Both getFunctionCalls overloads are declared to return List<? extends FunctionCall>. The private overload already builds an ArrayList<FunctionCall>, so the wildcard adds nothing there. It only makes the declared type harder to name. Code such as AddDimensionGplAction assigns the result to List<ProgramStatement>, which does not match the declared type. I could make the methods generic in the element type, but that hides an unchecked cast. Returning plain List<Statement> and List<FunctionCall> is simpler and honest. Callers that need ProgramStatement then cast each element.

I still need to check that the body of getStatements really builds a List<Statement> and does not trim the wildcard list into itself. The FunctionCalls helpers and PrimitiveArgument.getPrimitives drop wildcards and type parameters in the same way. The casts then move to StringPrimitive in concatenate and to Expression and ProgramStatement in AddDimensionGplAction, and every other caller needs a look. A test should check that getStatements returns only statements with the given label, and that getFunctionCalls finds nested calls of the given function.